PicDetailActivity carries leftover noise that makes it harder to read. One cast around the inflated popup layout does nothing. One HTML-wrapped page-counter string is built and never used. The download helper gives its file a numbered name that suggests a second file exists. I want this class cleaned up in the same pass as similar tidying elsewhere in the project, with no change to its behaviour.

Right now initPopWindow casts the result of getLayoutInflater().inflate to View, but inflate already returns a View, so the cast is redundant. In the block that updates the picture counter, a local string s wraps "(picIndex + 1)/size" in paragraph tags. Nothing reads it, because pecentText gets a plain concatenation on the next line. In downImg the target file is called file1 even though it is the only file in the method. It is used to open the FileOutputStream and to delete the partial download in the catch block.

I'll drop the cast, delete the unused string, and rename file1 to file at its declaration and both uses. The rename is local to downImg, so nothing outside the method is affected. The other candidate was to feed s into pecentText as HTML. That would change what the counter shows, and this pass should leave behaviour alone. The text set on pecentText stays exactly as it is. The download loop is not touched, and neither is the failure path that deletes the file and finishes on the UI thread. No new test is needed. The checks are that the class still compiles, the popup still inflates, the counter still reads like "3/10", and a failed download still removes its partial file.